The distribution customer pool test only exercises assignment as the default seeded user. The role file also gives the sales assistant role (PORTAL_XSZL_GWS) the 待分配池 and its 分配 action, but nothing covers that role. We want a second test in which the logged-in user holds that role and still assigns the checked customer (K06) to 王销售 through the choose-employee screen. That way a regression that hides the pool or the assign action from sales assistants is caught. The existing default-role test should keep passing unchanged in behaviour.

The current test, assignsTheCheckedCustomerToAnEmployee, starts the bench server with default seed data. It launches DistributionCustomerPoolActivity and expects two rows, 己物流|上城区 and 庚建材|西湖区. It then opens ChooseEmployeeActivity with TYPE_CUSTOMER_ASSIGN, waits for exactly two employee rows, and picks 王销售. The role is baked into the seed, so no test shows that a sales assistant can do the same. The role file says the assistant should.

I'll move the body into a private helper, assignK06, that takes a seed edit of type (JsonObject) -> Unit with an empty default and hands it to B.start. The MineCustomerPoolActivityTest edits elsewhere suggest B.start accepts a seed editor. The original test calls the helper with no edit. The new test rewrites the first user's first userRoles entry code to PORTAL_XSZL_GWS. That is the same seed shape the contract list test edits for a role change. I prefer this to duplicating the whole flow, because both roles must reach the same K06 assignment and the same server-side result.

The employee list wait needs care. It currently uses rowsWhen(people, 2), which assumes the default user sees exactly two employees. As the assistant, the chooser may list a different number of people, so a fixed count is fragile. I'll wait until some row contains 王销售, using B.waitUntil with a label, and then click it. The test should still pin the two pool rows, the assign intent type, the chosen employee, and the chooser finishing after 确定. Whatever assertions follow about K06's new owner stay shared by both roles.